The printer driver and the cash device code compare PortException result codes against bare numbers, 1009 for a closed port and 1010 for a timeout. That makes the error handling hard to read and easy to get wrong. These checks should use shared, named port result codes, and behaviour should stay the same.

In PrinterDriver the write retry loop rethrows a PortException unless its result code is 1010 and attempts remain. That means only timeouts are retried. The outer handler then turns 1009 into PrinterException(108) and 1010 into PrinterException(112). CashDepositDevice repeats the same 1009 and 1010 checks in its read and write paths. Nothing ties these numbers to the port layer that produces them. A reader has to know that 1009 means "closed" and 1010 means "timeout", and a typo in one copy would quietly change which errors get retried.

I'll add TIMEOUT and CLOSED constants on the port side and import PortConstants wherever these checks appear. The constants must keep the values 1010 and 1009 exactly, so the retry condition and the mapping to 108, 111 and 112 stay unchanged. I also need to look for other places that hardcode these codes. The PrinterException codes 108, 111 and 112 stay as bare numbers for now. A test should check that a TIMEOUT PortException is retried up to retrySetting and then becomes 112, and that a CLOSED one becomes 108.